When an auction finishes, the won and lost alerts do not work properly. The completion handler passes the auction's identifier where a player identifier is expected, so the wrong player (or none) is looked up. The "auction won" share post can also fail when it looks up the winning price. Finished auctions should reliably show the right player and the right winning amount.

In the completion callback, `auction.getAmount()` is the auction's identifier, and today it goes straight into `handleAuctionWon` and `showAuctionLostDialog`. Both take a player id. `handleAuctionWon` then fetches the player snapshot with that value and, for the post body, calls `AuctionManager.getInstance().getAuction(playerId).getCode()`. That mixes the keys up a second time: it looks up an auction by player id. If the lookup returns null, this probably throws. The same mix-up appears in the auction player screen, which compares a fetched `Ledger`'s amount against `player.getCreatedAt()` instead of the auction id held in `player.getWindow()`.

The fix is to translate ids explicitly. In the callback I resolve the player with `AuctionManager.getInstance().getPlayerId(auction.getAmount())` and pass that to both dialogs. Inside `handleAuctionWon` I look up the auction once, early, using `snapshot.getWindow().getAmount()`, which is the auction id the snapshot itself carries. For the amount I fall back to `snapshot.getWindow()` if the manager no longer holds the auction. That matters because the transfer list's `markFinished` will now clear finished players without checking whether the club took part. I still need to check what `getPlayerId` returns for an unknown auction. The existing early return on a missing snapshot probably covers that case. A test should finish an auction with distinct auction and player ids and confirm that the won path shows the correct player and price, both when the auction is still cached and when it is not. It should also confirm that the lost dialog receives the player id.